The premium repository's suspend calls catch every Exception and turn it into Resource.Error. Coroutine cancellation is reported through CancellationException, so when a caller's scope is cancelled, for example when a screen closes mid-request, the cancellation is swallowed and comes back as an ordinary error result. The coroutine then carries on as if a network failure had happened, and error handling may run for work nobody is waiting on anymore. Cancellation should travel up to the caller as usual. Real failures should still come back as Resource.Error, exactly as they do today.

Every method in PremiumRepositoryImpl follows the same shape. It runs inside withContext(Dispatchers.IO), calls api.a for a mutation or api.d for a query, and maps the response to Resource.Success, or to Resource.Error where the method checks for GraphQL errors. The whole body sits in a try with a single catch of Exception that returns Resource.Error(e). Kotlin's CancellationException is a subclass of Exception, so if the coroutine is cancelled while suspended in withContext or in the network call, that catch takes it. The method then returns a normal value instead of letting the cancellation propagate. Structured concurrency depends on that exception travelling upward, so swallowing it breaks the contract.

The least disruptive fix is to rethrow CancellationException in a dedicated catch placed before the general Exception catch in each method, using the kotlin.coroutines.cancellation import. A shared helper in the style of runCatching could reduce the repetition. I'm leaving that out so the change stays small and the existing per-method structure and comments stay as they are. I also won't narrow the general catch to specific exception types, because that would change which real failures become Resource.Error. One edge case is that a TimeoutCancellationException from a withTimeout inside these calls would now propagate too. That matches normal coroutine semantics, but callers that expected an error result for timeouts should probably be checked. The method without a b() check keeps returning Success even when the response has errors. That behaviour is separate from this change and stays as it is.

A test should cancel a coroutine while a fake api suspends and check that the call throws CancellationException rather than returning Resource.Error. A second test should make the fake throw an ordinary exception and check that Resource.Error still comes back.